Several Robolectric test classes each carry their own private copy of the same UI steps. Those steps are: opening the navigation drawer, finding the Settings row, picking an item from the settings menu by its mode, and tapping a grid row after scrolling it into view. The copies have already drifted apart in small ways. RetypePasswordTest in the synch package also repeats the sign-out sequence inline. I want one shared place for walking to and through the settings screen, and I want the tests to use it, so that a future change to the drawer or the settings lists only has to be fixed once.

RetypePasswordTest currently signs out by hand. It clicks sui_ll_sign_out, confirms the "are you sure you want to log out" dialog and waits for AMain. It then opens the drawer itself, locates the Settings row through its own rowOf helper (which looks for a WordRowView with state 2), and waits for AProperty. It finds menu mode 20 through WordListAdapter.items.indexOf and taps rows through a local clickRow. SettingsTest and ReminderTest each define their own openSettings and clickMenu. ReminderTest's openSettings builds drawer rows with a.getView(i, null, grid), while SettingsTest scrolls each row into view first. So the same walk exists in three shapes, and any of them can break on its own when the drawer or the settings grid changes.

The property package already has a DataSteps class with an openSettings and a row-by-mode lookup. It is the natural home for this. I will move rowAt, clickRow, menuPosition, menuRow, clickMenu and back into it. SettingsTest's versions become the canonical ones because they scroll the row into view before reading getChildAt, and off-screen rows depend on that. DataSteps is package-private and final today, so RetypePasswordTest in com.torrefen.synch cannot reach it. I will make the class public, along with the entry points other packages need: openSettings, clickRow and clickMenu. rowAt, menuPosition, menuRow and back can stay package-level for the property tests. An alternative would be a base class or a separate helper in the synch package, but that just creates a fourth copy, so widening DataSteps is the better choice.

For the sign-out, AccountSteps is already statically imported into RetypePasswordTest. I will use a signOut(app, info) step there rather than keep the three-line inline version. I still need to confirm that helper exists or add it, and that it ends the same way, waiting for AMain. This matters because DataSteps.openSettings itself begins with runUntil(AMain.class, 5000), so the shared walk depends on AMain being reachable after sign-out.

There are some small behaviour shifts to keep in mind. The old local clickRow in RetypePasswordTest asserted that position >= 0 with its own message. The shared clickRow has no such check, but selectedGrid position 1 is a literal, so that is fine. The menu path goes through menuRow, which asserts that the mode is present. ReminderTest's drawer search moves to whatever DataSteps.openSettings does, so it should be checked that this still finds the Settings row when it is not on screen. After the move, the unused imports in all three test classes (View, Adapter, GridView, WordListAdapter, WordRowView, MenuItemView, AMain and ANavigationDrawerFragment where no longer used) should be dropped.

The tests themselves pin the behaviour down. After this change, RetypePasswordTest still has to reach AUserRetypePass with ann@example.com prefilled and end with the new key. SettingsTest and ReminderTest have to pass unchanged through their static imports of DataSteps. If one of them fails, that points to a real difference between the old copies rather than a broken helper.